The customer goods search screen and the goods selection screen both read SKU quantities from the same cart adapter, but each calls it by a different accessor name. That split keeps the build broken or fragile whenever the adapter's API is settled. The popup and list listeners are also moving into their own classes, and they can't reach the screens' cart, detail and popup methods while those stay private. I want both screens to read quantities the same way and to expose these actions to their helpers, with no change to what ends up in the cart or the order.

Right now `addSelectedSkus` and `addToCart` in the customer search activity get their quantity map from `cartAdapter.getSkuCountMap()`. The selection activity's `addSkusToOrder` and `addSkusToCart` call `adapter1.getQtyMap()` for what is the same SKU-id-to-count map. Both flows skip entries whose count is "0". Both show "请先选择规格" when nothing qualifies, and the add-to-order path leaves the popup open in that case. `showGoodsDetail` already passes `this` to a `GoodsPopupActionListener`, and the list uses a `SearchGoodsRefreshListener(this)`. Those outside classes need to call back into the activity, but `addSelectedSkus`, `addToCart`, `showGoodsDetail` and `loadGoodsDetail` are all private.

I'll move both activities onto one adapter accessor and drop the two diverging names. Keeping one activity on an old name through a forwarding method would leave two ways to read the same map. Anyone touching the adapter would then have to keep both in step. I'll make the four methods package-private rather than public: the helper listeners live in the same package, and nothing outside it needs these calls. The selection activity gets the same treatment for `addSkusToOrder`, `addSkusToCart`, `showSkuDialog` and `loadGoodsDetail`. Its EventBus registration line calls `a(this)`, a name that is unclear; I'll change it to `register(this)` so the subscription set up before loading really takes effect.

I'm also adding an `offset` field to the search activity, documented as the server's total goods count. It sits next to `totalCount`, so I still need to check how paging uses each one, so the two don't disagree. The CartAdapter class itself, and any other caller of the old accessor names, also need updating. I haven't checked every such caller yet.

Behaviour must not change. A test should feed the adapter a quantity map such as {A:"2", B:"0"} and check that only A reaches the order or cart request. It should check that an empty map and an all-"0" map both give the same toast and send nothing. It should also confirm the popup stays open when no SKU qualifies. For the selection screen, a cart event fired during loading should now reach `onEventMainThread`.